The syllabaries screen calls the support action bar and its pager adapter through short, unclear names (`r`, `s`, and a base class `k`). These are hard to read and will not resolve against the current AndroidX API. The screen should build against the real AndroidX names: up navigation shown, default title hidden, tabs paged as before.

Right now the activity imports `androidx.fragment.app.k` and uses it as the base class of `SyllabaryPagerAdapter`. In setup it calls `getSupportActionBar().r(true)` and `.s(false)`. From their use right after `setSupportActionBar(toolbar)`, and from the matching calls in the other activities, these probably mean "show home as up" and "hide the title". The adapter probably means `FragmentPagerAdapter`, since its constructor takes a `FragmentManager`. I will use the public names, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `FragmentPagerAdapter`, so the code reads clearly and links against the library. The arguments stay exactly the same, so behaviour should not change.

The other activities in this pass get the same action-bar rename. Their toolkit helper imports move as well. Here, `super(fm)` still needs a check. The single-argument `FragmentPagerAdapter` constructor is deprecated but still there, so I am keeping it. I also need to confirm that the adapter's overrides, such as `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures. A check should confirm that the toolbar shows the up arrow, that the title stays hidden, and that the tabs still page through the syllabary fragments.